The JS bridge still calls two methods that the ad SDK no longer provides the same way. The reward-ad factory call is now `createAdSlot`. Mini-program launching has moved out of the feed object. Until the bridge uses the new calls, the web page's reward-ad request and its "open WeChat mini program" request break. Both should keep working.

At present `JsBridge2` gets its reward loader from `AdManager.getFactory().createRewardLoader(build, getActivity())`. It opens mini programs with `AdManager.getFeed().openMiniProgram(packageName, fileName)`. The factory's method is now `createAdSlot` with the same arguments. The return value is still assigned to `RewardAdLoader`, and the existing null check stays as it is. For mini programs I call `WeChatApi.openMiniProgram` directly. It needs the activity and the WeChat app id, and I get the id from `SdkManager.getInstance().getWeChatAppId(getActivity())`. I could have left a forwarding method on the feed, but that would keep the WeChat dependency tied to the ad feed.

I keep the `AdManager.getFeed() != null` guard and the `trackEvent` call, so behaviour when the feed is missing does not change. That guard no longer protects the actual call, though. `getActivity()` could probably be null, and so could the app id, so I still need to check how `WeChatApi` handles a null app id. Other callers of the old methods need a look. A test should confirm that the bridge passes through the activity, the app id, `packageName` and `fileName` unchanged, and that a null reward loader still returns early.